Several parameter and field names in the SDK do not describe the values they hold. The user service stores the device's id under the name clientToken, which reads as if it were the API client's token. Other names have the same problem, and some are simply misspelled. Anyone reading or wiring up these classes can mix the values up. I want the names to match their contents, with no change in behaviour.

In UserServiceImpl the constructor takes a String named clientToken and stores it in a field of that name. Its only use is as the second argument to RegistrationRequest, so it ends up in the registration body. The comment there sets this clientToken against apiClient.clientToken, which the request header uses. Two different things share one name, and a reader has to dig to see they are not the same. The value is probably the same androidId that is passed into IdentityServiceImpl as the device id, and that class's fields clientId, applicationKey and serverUrl actually hold the device id, OS version and device description. So I am renaming the field and parameter to deviceId and rewording the comment to say the body carries this device's id. The constructor keeps its position and type, so callers are unaffected. While I'm here, I'm inlining the throwaway local in getUsername, which still returns null before the first login and after logout.

The same pass goes through the rest of the SDK. IdentityServiceImpl gets deviceId, osName and deviceName to match the DeviceInfoRequest fields, and the caller's local becomes deviceName. Others are GattConnection's newStatus, which becomes newState; the BLEService typos readerAddres and activeidentityUUID; and SignalTracker's parameters, which become name and address. Since none of this changes behaviour, existing tests should pass unchanged. A useful check is that a registration request still carries the constructor-supplied id in its body.